The Sync screen's two permission buttons use the shared `grant_permissions` string, so their label cannot be changed without affecting other screens. They should use a string owned by the Sync screen, so the Sync text can be worded or translated on its own.

SyncScreen shows one of two permission buttons. The first appears when Health Connect permissions are missing. The second appears inside a Column when optional ones are missing, and it re-requests the full set through the same `permissionLauncher.launch(healthConnectManager.permissions)`. Both labels read `R.string.grant_permissions`, a generic key that other screens may also use. Any rewording for the Sync context would spread to those other screens. It also keeps screen-specific strings out of the `sync_` prefix that `sync_hc_unavailable` already follows here.

My fix is to switch both Text calls to a new `sync_grant_permissions` key. I'm not adding a branch-specific label for the optional case, because both buttons do the same thing. The strings resources need the new key, including any translated files. I should also probably check whether `grant_permissions` still has other users before deciding to keep or drop it. Screen tests that look up the button by its label should resolve the new key in both the no-permission and missing-optional states.